The set-up-new-account screen no longer builds. Its calls to the shared string snackbar effect, the snackbar controller, its view model and its constraint layout helper use names and parameter labels that no longer exist. The screen should compile again and behave as before: errors appear as snackbars, continue submits the password, and the privacy checkbox updates.

The screen still calls StringSnackbarEffect with snackbarMessage and onSnackbarShown, passing snackbarController::showSnackbar. The other screens now use message and block and show the message with SnackbarType.Error, so this call has to move to the same shape. The controller offers showErrorSnackbar(), which I call here to get the handler; I need to confirm it returns a (String) -> Unit and does not show anything itself. On the view model, continueClick and privacyChanged are gone. setPasswordAction() is called to produce the continue handler and privacyPolicyChanged replaces the old reference. I should check that setPasswordAction() only builds a () -> Unit and has no side effect when recomposition calls it again.

The layout helper is now SetUpNewAccountContentConstraintLayout. Its arguments are positional and ordered differently from the parameters of SetUpNewAccountContent, so I keep the argument order exactly as it is. A test should check that an error message shows as an error snackbar, that continue triggers the password action once, and that toggling privacy updates isPrivacyChecked.